The activity and its two gallery adapters still cast every findViewById result explicitly, to Gallery or ViewGroup. With the current SDK findViewById is generic, so these casts are redundant and show up as lint and IDE warnings. Please clean them out so the code reads more simply and the warnings go away, with no change to how either tab's gallery behaves.

In onCreate the activity looks up tab1_gallery and tab2_gallery and casts each result to Gallery before setting MyAdapter and MyAdapter2 on them. In each adapter's getView the item view is inflated with attach set to false, then layout1 or layout2 is looked up and cast to ViewGroup, and the page layout for that position is inflated into it. Since findViewById now returns a type inferred from the assignment target, the casts do nothing but make noise. I will drop the four casts and let type inference supply Gallery or ViewGroup. This does not change behavior: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. So the existing comment that g1_item must contain a ViewGroup with id layout1 stays true.

This depends on compiling against an SDK where findViewById is generic. The project probably already does, given the warnings, but the compile SDK setting still needs a look. Nothing else in the file has to change. There is no new logic to test. A build plus a quick manual check that both tabs still swipe through their pages is enough.